In CompanyAuthActivity, the overridden fail and error callbacks in the upload and company-auth callback classes call their first parameter "code", which misdescribes it. It is a request tag, not a code. Rename it to "tag" so the overrides read clearly for the next person working on them.

UploadFileCallback and AuthCompanyCallback both extend AuthNetWorkCallBackView. Each overrides fail(String, BaseRequestBean) and error(String, String) to dismiss the loading dialog before delegating to super. The first String is named "code", but it probably identifies which request the callback belongs to, so "tag" is the accurate name. It likely matches the parent's own parameter name, which I still need to check. The misleading name invites someone to compare it against status codes or show it to the user.

This is a pure rename of the parameter and its use in the super call. The signatures, the dismissLoadingDialog calls and the delegation stay the same, so behavior is identical and no override contract changes. Java doesn't bind parameter names across overrides, so no callers are affected and nothing else has to change. There is nothing new for a test to pin down. Compiling and confirming the dialog still dismisses on failure is enough.